Our parcel creators use two different field-reader helpers. ScopeCreator and StatusCreator use one, ConnectionInfoCreator uses another, and the two name the same operations differently (createString versus readString, skipUnknownField versus skipField). Every creator should go through one shared reader inside the app's own package, with one set of method names. That makes creators consistent and keeps maintenance of the helper in one place.

ScopeCreator currently reads its safe-parcel through SafeParcelReader. It calls validateObjectHeader to get the end offset, readInt for field 1, and createString for field 2. Any other field id goes to skipUnknownField, and it finishes with ensureAtEnd before building the Scope from the string and int. The field id is taken from the low 16 bits of each header by casting to char. None of that logic is the problem. The problem is the dependency. StatusCreator uses the same reader, while ConnectionInfoCreator uses ParcelFieldReader, whose method names differ. I want every creator to depend on a single ParcelReader in app.parcel.

For Scope, I'll swap the import, then map validateObjectHeader to readHeader and createString to readString. readInt, skipUnknownField and ensureAtEnd keep their names. The loop, the field ids and the constructor call stay exactly as they are. StatusCreator and ConnectionInfoCreator get the same treatment, and so do the other callers of the old readers. ParcelReader itself has to provide readHeader, readInt, readLong, readString, readParcelable, skipUnknownField and ensureAtEnd with the old semantics. I still need to check that it does. A round-trip test should pin down that a Scope with a given int and string survives writing and reading. It should also cover an unknown field being skipped, and a parcel whose length doesn't match the declared end failing in ensureAtEnd.